When a learner without access opens a quiz or a question in the course player, they reach the full quiz or question page instead of a locked page. They should see the same "you need to purchase" page that other locked items already show, so paid content stays behind purchase.

Right now the page factory in CoursePlayerScreenFragment sends live videos to their own fragment and then dispatches purely on item.itemType. A quiz or question goes to its dedicated player no matter whether item.isHasAccess is true. The generic fragment's doc comment already says it covers locked questions and quizzes (it also mentions galleries, which I'm dropping from that comment), so the routing is what needs fixing. I'm adding one early return before the when: if there is no access and the type is TYPE_QUESTION or TYPE_QUIZ, use CoursePlayerScreenContentItemGenericFragment. I'm not adding the access check inside each branch of the when, because that would repeat it and make the gating harder to see. The live-video check stays first and is unchanged.

In CoursePlayerTest, the locked-course test should open the quiz at section 0, item 2 and the question at section 1, item 3 in course 2, and check that the purchase text appears on each page.